The game page (GameLayout) is a custom view that inflates its own layout into itself, but the binding for its layout still expects a separately inflated ConstraintLayout as the root. Binding the game view therefore fails or forces callers to inflate the layout a second time. Its field names (tvGameScore, ivGameBack, llTargetScore and so on) also no longer match the readable names used on the other pages. The binding should accept the game view itself as its root and expose the page's views under clear names, like the home and tutorial pages.

Right now the binding for nm_game_layout assumes a standalone tree with a ConstraintLayout at the top. The constructor is public and its rootView field is typed ConstraintLayout. getRoot returns that type. Two inflate overloads inflate the layout with attachToParent forced to false and call addView themselves if asked. bind looks up each required child with ViewBindings.findChildViewById, breaks out of the missingId block at the first one that is absent, and otherwise ends by casting rootView to ConstraintLayout.

This does not fit how the game page is built. The layout is a merge that GameLayout inflates into itself, so the root handed to bind is the custom view, and the ConstraintLayout cast is probably wrong for it. The inflate overloads cannot work for a merge either, because a merge layout can only be inflated into a real parent with attachment on, and these methods inflate with attachment off. Keeping them would leave entry points that fail at runtime. I am removing both overloads and keeping bind(View) as the only way in, since the custom view does its own inflation.

Typing the root as plain View is the smallest honest choice. I could type it as GameLayout, but that would tie the binding to one host class, and nothing here needs more than View. rootView becomes private and the constructor becomes private, so the only way to get an instance is through bind with all lookups done. That also ends the old warning that views passed directly to the constructor had to come from the same tree.

While I am in here I am moving the fields to the descriptive naming the other pages use. ivGameBack becomes backImage, ivGameRanking becomes rankingImage, ivGameSetting becomes settingImage, bgGameShare becomes shareBackground, and llTargetScore becomes targetScoreLayout. The text views get names such as scoreText, tipText, titleText, levelText, targetDescText, targetScoreText and tipLevelText. btAddNumber, btTip, confettiAnimLayout, gameView, ivGameHand, scoreAnimView and targetScoreTipView keep their names. llGameScore and llGameTools are no longer bound at all, so bind stops requiring those ids. Because the lookups use R.id constants, the layout's ids have to be renamed to match. GameLayout and any other code that reads these fields also needs updating, and any code that used the two dropped containers still needs a look. The index, tutorial and tutorial-complete bindings get the same treatment so the pages stay consistent.

Some details carry over. findChildViewById walks the root's children, so the custom view's own id never satisfies a lookup; only inflated children count. The error path is unchanged: it resolves the id with getResourceName and throws a NullPointerException with "Missing required view with ID: " plus that name. The lookup order now follows the new names, and that order decides which id is reported when several views are missing.

A test should bind a real GameLayout and check three things: every public field is non-null, getRoot returns the same view instance that was passed in, and no ClassCastException occurs. A second test should bind a host that lacks one of the renamed ids, such as backImage, and assert that the NullPointerException message names that id. That guards against the layout and the binding drifting apart.